The repair view model class is being renamed to RepairVModel, and the worker view model to WorkerVModel, to match the project's view-model naming. The repair screen's binding still refers to the old RepairViewModel. It has to follow the rename so the screen keeps compiling and binding correctly.

ActivityRepairBinding imports com.fenretro.ship.vmodel.RepairViewModel. Its class comment names that type, and so does the protected mViewModel slot that the concrete subclass fills. Once the view model class is called RepairVModel, that import no longer resolves and the binding stops compiling. The fix is a straight type rename: the import, the field type and the doc comment all move to RepairVModel. The field name mViewModel stays, and so does everything else in the class, because nothing here reads the field.

The same rename has to reach every other reference. That covers RepairItemBinding, RepairItemBinding3 and their subclasses and their setViewModel/setVm signatures and casts, ActivityWorkerBinding for WorkerVModel, RepairAdapter, and RepairActivity's generic argument and vmClass(). RepairActivity also calls the view model's quick-list and user-info loaders, which now appear to be named getQuickList and getUserInfo, so those call sites need updating. The comment in the llAdd click handler still mentions loadUserInfo and should probably be updated too. A build is the main check. Beyond that, the repair screen should still bind its view model through setVariable with id 36.